The level screen's private label fields have names that describe pictures and panels: backgroundImage, ammoCounter, frameSprite, barPanel, gauge, shapeCell, branchState and others. In fact every one of them is a counter label. Some are drawn on the HUD and some are hidden state holders. Reading the gate, coin and target handlers is therefore confusing, and the comments that explain the load-sequence and branch logic refer to these misleading names. I want each field, and every comment or doc mentioning it, to carry a name that says what the value means. Behaviour must stay exactly the same.

Today the screen holds nine label objects in fields whose names do not match their roles. backgroundImage is a MissesLabel that starts at 10 and is placed on the stage at the left edge. ammoCounter is a LevelLabel set to 63. frameSprite is a ScoreLabel drawn at 190 by 540. gauge is a SeriesLabel drawn near the bottom centre. branchState is a ShotsLabel drawn at 10 by 120. barPanel is a RifleLabel that is never added to the stage. It starts at 1, and the gate and coin handlers read it to pick which load sequence runs. frameSpriteAlt, labelSlotAlt and shapeCell are parked at 1650 by 1490 and hold hidden values. None of these is an image, panel, sprite or gauge.

This matters most where the logic is subtle. The gate handler checks barPanel.count against 1 and then 2. It zeroes the value before the second check, so at most one branch runs. The coin handler leaves the value at 2 so the next gate touch takes the reload path. The target handlers add 1 or 2 to branchState. When the value reaches 3 the handler that adds 2 adds one more, and the gate and coin runnables set it to 4 or 5. The comments explain all of this carefully, but a reader still has to translate "barPanel" into "which load mode is selected" and "branchState" into "the shots label". I plan to rename by meaning. The load selector becomes loadMode. The ShotsLabel becomes shotsCounter. The MissesLabel starting at 10 becomes livesCounter, the LevelLabel becomes levelNumber, and the on-stage ScoreLabel becomes scoreCounter. The hidden ScoreLabel used as a phase value becomes waveHitCounter, the hidden PhaseLabel used as a one-shot award flag becomes hitFlag, and the SeriesLabel and BonusLabel become waveCounter and waveNumber.

I am keeping this a pure rename. One alternative is to turn the load selector into an enum or a plain int. Another is to replace the counter labels with fields. Both change types and possibly drawing, and they would mix a refactor with a behaviour change in handlers that depend on exact values. Another option is to add more comments and leave the names alone. That leaves the next reader still translating. Renaming costs nothing at runtime and makes the existing comments read correctly.

Every reference has to move together. That includes the declarations, the setup block, the anonymous Runnable bodies inside the delayed actions, the javadoc on setupTargets, and the inline comments that mention the fields by name. A stale name left in a comment would be worse than the old state. The same field names probably recur in the other level screens of the same class name, and those need matching renames so the handlers read alike across levels. I still need to check each of them by hand, because their label types may differ. I also have to confirm that none of the new names clashes with an existing field or local in any of these classes. The fields are private, so nothing outside the class should reference them, though a quick search for reflective or string-based access is worth doing.

Nothing about values or ordering should change. Initial counts stay at 10, 63, 1 and 0. Positions and the order in which actors are added to the stage stay the same. The assignments of 4 and 5 at the end of the gate and coin sequences, the reset to 0 on touch, and the add-one-on-3 step stay as they are. The beatSound preference lookup is untouched.

A test should pin down the behaviour the rename must not disturb. After setup, the lives label reads 10, the level label 63 and the load selector 1. A gate touch from the initial state ends with the selector back at 1 and the shots value at 4. A coin touch ends with the selector at 2 and the shots value at 5. Touching the centre target and then the other target yields 4. Compiling every affected screen catches any missed reference.